The popup on the likes/show-profile screen attaches its window-insets listener through a different helper than every other popup in the app. The other popups use one common insets call. This screen should use that same call, so its popup content reacts to system bars the same way as the rest.

Right now, after the popup is shown, LikesProfileClickListener takes newLikesShowProfileActivity.popupWindow.getContentView() and passes it, together with a MiscCallbacks(23), to ViewTagStore.setListener. It then calls update(). The other popup sites are all moving to ViewCompatHelper.setInsetsListener. That includes MatchActionListener2, MyPhotosCallback, the contacts and profile listeners, and QuickMatchFragment2. So this call site is the odd one out, and it probably hits a method that no longer matches, or no longer exists, on ViewTagStore. I'll switch it to ViewCompatHelper.setInsetsListener with the same arguments and add the import.

I'll keep the unused local WeakHashMap read from ViewSupport.viewMap as it is. The ViewTagStore import should probably stay too, but I still need to check whether anything else in the file uses it. Nothing about ordering changes: the listener still goes on before update(), so the popup that is already showing picks it up. Any exception is still swallowed by the surrounding catch. A test should check two things. First, that after the click the popup's content view has the insets listener set. Second, that window insets applied to that view reach MiscCallbacks(23).